The cache that loads the bank-logo map, and the use case behind it, have names like BeltaNoViewModel, BeltaNoUseCase and beltaNo. These names are unclear and do not say what the code does. The cache is also not a view model. Callers such as the payment-methods cache and the available-banks middleware read badly because of this. Rename the cache, the use case, the request and every field and parameter that uses "beltaNo" so the names say they deal with bank logos. Behaviour must not change.

Right now PaymentMethodsViewModel takes a BeltaNoViewModel in its constructor. It awaits that object's getData(Unit) with awaitOrNull and passes the possibly-null map into toSbpToken. That function keeps the token's own logo when the map is null or has no entry for issuerBank. The injected class is a session-scoped DeferredCache. It wraps BeltaNoUseCase, which calls the config endpoint and converts each BankLogoDto. So it is really a repository of bank logos, and both "ViewModel" and "beltaNo" give the wrong idea of what it is.

I'll rename the class to BankLogosRepository and the use case to BankLogosUseCase. Inside them, loadBeltaNo becomes loadBankLogos, convertBeltaNo becomes convertBankLogos, and the converter field becomes bankLogosConverter. The request class becomes BankLogosRequest. Its package name, beltaNo, probably stays as it is for now, because moving it means more churn. In this file I rename the constructor property, the local variable and the toSbpToken parameter. I could keep the old class names and only rename the fields, but then the misleading type name would still show up at every injection point, so it's better to rename the types too.

Every consumer has to follow. That includes AvailableBanksMiddleware, the YPayApiImpl import and the manual wiring in PartYTransactionTest. The DI graph should need no change, since the class is still @Inject-constructed and @SessionScope. Nothing in the logic moves: the null-map fallback, the issuerBank lookup and the pay-card filtering stay the same. The existing transaction test is the right guard. It should still build PaymentMethodsViewModel with the renamed repository, and SBP tokens whose issuer is not in the map should keep their own logo.